When a network request in the invite handler fails, the error callback calls `callback.onFailed` without checking whether a callback was supplied. Callers that pass no callback get a crash on network errors. The error path should tolerate a missing callback, as the success path already does.

In the invite handler, two request methods pass an anonymous listener to the network layer. Each listener has an `errorCallback(Call, Exception)` that calls `callback.onFailed("", AppConfigUtil.netErrorTips)` directly. The comments there already point out the mismatch: the success path, `handleResponse`, checks `callback` for null, but the error path does not. So when a caller passes no callback, a successful response works and a network failure throws a NullPointerException inside the async callback.

The fix is to put the same `if(callback!=null)` guard around `onFailed` in both `errorCallback` bodies and update the comments to say so. Making a callback mandatory up front would break callers that rely on passing null, so guarding each call site is the less intrusive choice. The surrounding `catch (Exception e)` blocks probably call the callback as well and still need a look. A test should trigger a network error with a null callback and confirm nothing throws. With a real callback, it should confirm `onFailed` still gets the empty code and `netErrorTips`.